The join-now event detail screen no longer builds against the current shared pieces it relies on: the common base activity, the backdrop toolbar binding, the detail item builder and the detail list adapter. Their member names and signatures have moved on, and this screen still uses the old ones. The screen should build again and behave exactly as before. It shows the launch title until the detail loads, then the loaded title or the "no title" text. It fills the detail list with a 28dp header and keeps a floating button, labelled "event details", that opens the event in its calendar provider.

Right now the activity reads the title view and backdrop image from the binding through `itemTitleText` and `backdropImage`. It binds the binding to `appBarLayout` and fills the list through `dataController.bindData`. It sets the adapter's header height by property assignment, installs the floating button with `setDetailView`, sets the label on `detailView`, and handles clicks in an `openEventInProvider` override. Each of these points at a name the shared code no longer uses in that form. So the fix is to follow the current surface and keep the behaviour.

I'll switch to `itemTitleView` and `backdrop` on `BackdropToolbarBinding`, bind to `appBarView`, and call `populate` on the `JoinNowDetailItemBuilder`. The header height goes through `setHeaderHeight` with the same `dimen_28dp` value. The button layout and icon go through `setFabLayout` with the same layout and drawable arguments. The click logic moves unchanged into `onFabClick`. I'm not adding adapter or shim methods that keep the old names alive, because other screens are probably being moved the same way. Two spellings of one hook would invite drift.

One edge case matters. `fab` looks nullable, unlike the old `detailView`, so I set the content description with a safe call. If the button hasn't been inflated, the label is quietly skipped and nothing crashes. `setFabLayout` runs just before, so in practice it should exist. `onFabClick` still does nothing when `viewModel?.detail?.value` is null, which matches its doc comment. The binding and its derived views stay nullable as before. The provider dispatch on `providerId` is untouched. I still need to check that the base class calls `onFabClick` from the button's click listener, since the old hook name implied a different wiring.

A test should load a detail and check three things: the title updates, `null` falls back to `R.string.no_title`, and the list items appear after `notifyDataSetChanged`. It should tap the button and check that a Google-provided event goes to `openGoogleCalendar`, and that a tap before loading has no effect. It should also assert the button's content description is `event_details`.